Callers still read and write `UserConfig` settings with property syntax, such as `UserConfig.doubleLanguage` or `UserConfig.errorExitMsg = ""`. Once `UserConfig` exposes its settings only through explicit get/set/is functions, that syntax no longer resolves and the build breaks. Every call site should use the function form. Behaviour must stay exactly the same, including caption double-language, recording defaults, camera/speaker state and nickname persistence.

In `CaptioningActivity` the two switches start from `UserConfig.doubleLanguage` and `UserConfig.transDoubleLanguage`. `setMyCaptions` also branches on `doubleLanguage` to decide whether "bypass" is requested alongside the chosen language. `UserConfig` already has function-style members used nearby, such as `openDoubleLanguage`, `openCamera()`, `setSpeakerState` and `getServerAddress()`. The property-style reads only work while the class offers getter/setter pairs that Kotlin can treat as synthetic properties. With the settings moving to plain accessor functions, those reads and writes stop compiling. So I call `getDoubleLanguage()` and `getTransDoubleLanguage()` instead. I could add Kotlin properties that forward to the functions, but that would keep two parallel APIs. It would also probably clash on the JVM with the existing `setX` functions.

The same rewrite is needed wherever `UserConfig` is used as a property. That covers `TransUtil`, `MeetingActivity`, `VoteActivity` (`isOpenServerAddress()` now needs parentheses), `NewMeetActivity`, `ADLoginActivity`, `HomeFragmemt`, `NavigationActivity` and `JoinMeetActivity`, plus `DocBoardControl.markModel` in `MeetingActivity`. Other files still need a look. Every replacement must map one to one and keep the values and conditions as they are. A check should confirm the project compiles and that toggling "show all" still switches captions between "<lang>" alone and "bypass,<lang>". It should also confirm that the error-exit message is still cleared after it is read.